The audio remux routine in MediaMuxerUtils.cs() writes wrong timestamps. Every sample gets the same running total of the offset instead of its real position in the source, so the output's timing is off. Also, when anything throws partway through, the extractor and muxer are never released and native resources leak. I want each written sample to carry its actual source time shifted by the audio offset. Both objects should always be released, whether the copy succeeds or fails. A failure during cleanup should not hide the original error.

Right now cs() builds a MediaExtractor and a MediaMuxer as locals inside the try block. It selects the audio track, adds it to the muxer and starts it. Then it loops on readSampleData. Each pass sets mBufferInfo.presentationTimeUs with "+= audioPTS". That adds a constant onto whatever the previous sample had, so the timestamps form an arithmetic series of the offset and never reflect the source timing. The fix is to take the extractor's getSampleTime() for the current sample and add audioPTS to it. Sample flags already come from getSampleFlags() in the same way, so this matches the pattern.

Release only happens on the happy path, after stop(). If setDataSource, addTrack, writeSampleData or stop throws, the catch just prints the trace and whichever native objects were constructed stay unreleased. I'll move the declarations above the try, initialised to null, so a finally block can see them. The finally releases each one only when it was actually constructed, since a failure in setDataSource means the muxer is still null. stop() stays inside the try. It has to come before release(), and calling it on a muxer that never started would itself throw. The muxer's release() goes in its own try/catch, so a cleanup failure doesn't stop the extractor from being released or mask anything else.

A test should check that the output sample times equal the source sample times plus audioPTS. It should also check that both objects are released when an exception is thrown mid-copy, for example by using a bad output path. The empty path passed to the MediaMuxer constructor probably still needs a look, but that's separate.